When a user selects roles and then searches, any selected roles the search filters out are dropped from the result sent back to the caller. Every selected role should be returned, whatever the search shows. Separately, a filter that finishes after the screen has stopped can crash the app.

Right now getSelectedRoles walks displayedRoles, the filtered view, so a role ticked before the search narrows the list is silently lost. The activity puts that list as JSON under "KEY_SELECTED_CLIENT" when it returns its result. The fix is to walk allRoles. Selection state lives on each UserRole, so allRoles already holds it. I won't try to merge in the displayed list as well: the displayed roles are probably a subset of allRoles, so iterating allRoles alone is enough. The Javadoc and the comment in returnSelectedRoles in SelectUserRoleActivity both describe the old "only shown roles" behaviour, so both need rewording.

In the filter's publishResults, which runs on the main thread, the code calls listener.showProgress() or listener.hideProgress() without a null check. The listener is null once the screen stops, so a late result can throw. I'll guard those calls and still assign displayedRoles and call notifyDataSetChanged. Tests should cover two cases. First, select a role, filter it out, and check that getSelectedRoles still returns it. Second, publish filter results with a null listener and check that nothing throws.